RC2 algorithm parameters that carry only an effective key size and no IV break in two places. Asking for the parameter spec fails instead of returning one, and the string form throws on the missing IV. Both should handle an absent IV cleanly.

Right now engineGetParameterSpec always builds the spec with the two-argument RC2ParameterSpec constructor, passing _effectiveKeyBits and _iv. When _iv is null, that constructor probably rejects the null array, so callers who initialized the parameters without an IV cannot get them back. engineToString does the same thing: it reads _iv.length and formats the first 8 bytes with Util.toString, which throws a NullPointerException when there is no IV.

My fix is to branch on _iv being null. With no IV I use the single-argument RC2ParameterSpec(_effectiveKeyBits); otherwise I keep the existing two-argument call. I prefer this over substituting a zero IV because a made-up IV would quietly change what the caller gets back. The class-compatibility check after the spec is built stays as it is. In the string output I print "none" for a missing IV. I still need to check whether the encoding paths handle a null _iv as well. Tests should cover both methods with and without an IV and confirm that getIV() returns null on the spec in the no-IV case.